The terminal's fragments show transient error messages, such as status-bar errors, max-selection errors and jackpot slip errors, through a project-local message bar and color lookup helper. The packages these come from vary from file to file. We want these error messages shown with the standard Material/AndroidX components instead, with the same anchoring and the same background color. That way the UI code depends on maintained library APIs rather than on opaque local wrappers.

In StatusBarFragment the error path creates a MessageBar with make(view, text, 0). It anchors the bar to the activity's currently focused view, falls back to the fragment's own view, and shows nothing if neither exists. It then tints the bar's view field with a color from ColorResolver.resolve using R.color.divider_list_events_title_layout. The same pattern shows up in other fragments, but the helper packages differ from one file to the next (app.widget, messagebar, r3, a0, compat, colors). These look like thin wrappers over Snackbar and ContextCompat, so I'll replace them with the library types directly rather than unify the wrappers.

Snackbar.make has the same (View, CharSequence, int) shape, and 0 is probably LENGTH_LONG, so the duration stays as it is. The public field access msgBar.view becomes getView(). The color lookup becomes ContextCompat.getColor. The null handling stays as it is. In the focus branch the activity is passed directly as the context. In the fallback branch the color is set only when getContext() is non-null, and the bar is shown either way. Other fragments need the same swap, and PaymentsFragment's drawable loader moves to ResourcesCompat.getDrawable. A check should confirm that the bar still appears on the focused view when one exists, on the fragment view otherwise, and carries the divider color as its background. Any leftover references to the old helpers need a project-wide search.